The TM1 connection control misbehaves in three cases. Pressing Edit with no server in the list throws an error instead of doing nothing. A server name containing characters such as "$" or "\" produces a wrong dialog title or an error. When saved credentials name a server already in the list, that entry is not selected and does not get the saved credentials.

In the Edit action, `tm1Connections.getSelectedItem()` returns null when the combo box is empty. The code passes that to `tm1ConnectionPanel.setServer` and then calls `selectedServer.getServeName()`, so it fails with a null pointer. Returning early when nothing is selected is the simplest fix, because there is nothing to edit. The title is built with `replaceAll("\\{0\\}", name)`, and `replaceAll` treats its second argument as a regex replacement. A name with "$" or "\" is read as a group reference or an escape, so it can throw or come out mangled. `String.replace("{0}", name)` is literal on both sides and does the same substitution, with no need for `Matcher.quoteReplacement`.

When a saved connection is loaded, the code always builds a fresh `TM1Server` from `server_name` and the credential. If the list already holds a server with that name, the new object is probably not equal to it, so `setSelectedItem` on the non-editable combo ignores it, as the existing comment says. I will look through the listed items by `getServeName()` and, on a match, copy the credential into the listed instance with `setAllAttributes` and select that instance. The existing branch for an empty list still adds the fresh server. Tests should check three things: Edit on an empty list does nothing, a name like "a$1" appears literally in the title, and loading credentials for an already-listed name selects that same object with the credentials applied.